Several local variable names in the newspaper fragment are misleading. The factory method builds a `NewsPaperFragment` but holds it in a variable called `repairFragment`. In the hot-area setup, a list of hot-area beans is named `hmlBean` as if it were a single bean, while each element is `hmlBeanItem`. Readers trip over these names. They should say what each variable holds, without changing any behaviour, in line with similar naming cleanups elsewhere in the app.

The static factory in `NewsPaperFragment` puts the publish time into a Bundle under `PAPER_PUBLISH_TIME_FLAG`. It then creates the fragment, sets the arguments and returns it. The only oddity is the name `repairFragment`, which is probably left over from copying another screen's factory, and I'll rename it to plain `fragment`. In `initHotArea`, `paperModule.getData().getHml()` returns a `List` of `HmlBean`, yet the variable is named in the singular. That makes `hmlBean.get(i)` and `hmlBean.size()` read like calls on one bean. Calling it `hmlList` fixes that, and `hmlBeanItem` can stay, because next to a list name it now reads correctly as the element.

This is purely a rename. The null-or-empty early return, the scale-rate arithmetic and the loop bounds all stay the same; only the identifier changes in each place. Both variables are method locals, so nothing outside the method depends on them. I need to cover every use within each method, including the loop condition and the `get(i)` call, or the build will fail. I'll keep the existing comments as they are. The same kind of cleanup is happening in the other fragments and activities, such as `pageNums` and `pageList`, so the names should match that style. No new test is needed. The existing behaviour should still hold: hot areas are drawn from the scaled coordinates, and nothing is drawn when the list is null or empty.